The Jce structs start and finish every serialization with calls named ensureCapacity, startRead and endRead. These names do not say what the calls do: they carry a double-precision setting into a stream and back out of it. The calls should read as a matched push and pop of that setting, used the same way in every struct.

Right now UserLogoutReq.writeTo opens with jce_os_.ensureCapacity(_jce_double_precision_). Then it writes account, password and login_time with no null checks. readFrom brackets three required reads between jce_is_.startRead() and an assignment of jce_is_.endRead() back into _jce_double_precision_. The value passed in and the value returned say what is really happening: the precision state is saved and restored around the struct body. Buffer capacity and read start and end have nothing to do with it. I rename the calls to pushType on the output stream and pushType/popType on the input stream, and I leave the field reads and writes as they are.

The same bracketing appears in UserLogoutRsp, UserLoginReq/Rsp, WitnessPoint, UserMVInfo, UserOpenAccountInfo and CheckTokenReq, and probably in other structs as well, so I update them all together. The stream classes themselves need the renamed methods, and I still need to check that. A round-trip test per struct should confirm that the fields and _jce_double_precision_ survive unchanged.